Using an item from the item dialog checks the wrong things. The cost check reads the wrong price field. The "level too low" refusal (error 305) compares the player's gems to the item's maximum count instead of the player's level to the level the item requires. Items 10031 and 10032 are matched on the stack's own id rather than its item type, so the "effect still running, overwrite?" confirmation is probably never shown. Using an item should charge the real cost, enforce the real level requirement, and warn before overwriting a running effect.

Today onClick reads the price from getPrice() on the item info and compares it with the session currency. If the player cannot pay, it opens PlantAmountDialog. Next it refuses with message 305 when getGems() is below getMaxCount(). That pairing makes no sense for a level gate, so I am switching it to the session's getLevel() against the info's getLevel(). The price should come from getCost(). The special-item branch compares dialog.itemData.getId() with 10031 and 10032 and passes that id as the key to generalCache.getInt(1410, …). These are item type numbers, not stack ids, so all of those uses become getTypeId(). Otherwise the lookup of the linked building and its getUpgradeRemaining() check never fires.

ClosingDialog currently receives GameState.session.getUser(). I am passing GameState.session.toSnapshot() instead, the same value the recharge and confirm paths now use. UseConfirmCallback, which runs the deferred use after the player confirms, has to hand over the same snapshot so both paths stay consistent. PlantCancelClickListener, reached from the not-enough-currency dialog, changes alongside so that it opens recharge with that snapshot. I also still need to check that ClosingDialog's constructor accepts the snapshot type.

I am keeping the existing order of checks: cost first, then level, then the confirmation for the two special items. Only the fields each step reads change. A test should pin down four cases. A player short on currency gets the amount dialog. A player below the item's required level gets message 305 even when they have plenty of gems. Using type 10031 or 10032 while the linked building still has upgrade time remaining shows the confirmation. Any other item, or no remaining time, goes straight to ClosingDialog.